Several classes, including CheckNewVersionService, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than the standard Throwable API. That ties ordinary app code to a build-tool runtime class. Exception logging should use only standard Java, with the same output.

In CheckNewVersionService, the try block fills HttpParams with device values such as osversion and sdkversion. Its catch hands the exception to ThrowableExtension.printStackTrace(e) and then goes on to add the channel and call HttpClient2.get. ThrowableExtension is a helper from a desugar runtime package, not an API the app should rely on, and it probably isn't a proper declared dependency. Keeping it means the sources only build when that class happens to be available. Plain e.printStackTrace() does the same job here: it prints the trace and lets execution continue. A shim like this matters mainly for suppressed exceptions on old platforms, and nothing in these catch blocks adds any.

The fix is to call e.printStackTrace() and drop the import. The same pattern appears in GetMenuService, UpdateService, IFragment, SmartSearchActivity, ChatMessageActivity, AskRecordActivity, the GeTui intent service and more, so every use has to go, or the class stays a dependency. After that, a project-wide search for ThrowableExtension should find nothing and a clean build should pass. Behaviour checks are simple: the version request still goes out even when building the device params throws.